The ColorAdapter3 color adapter does not build or interoperate cleanly with the rest of the app. Its colors list cannot be read as a plain field, its click listener cannot be reached from outside, and it toggles selection through setSelected calls that no longer exist on the item type. Fix it so the editor screen can read the list, attach a listener and track which color is selected.

Today ColorAdapter3 keeps `colors` as an ordinary Kotlin property and hides `itemClickListener` behind `private`. So code outside the adapter can only reach the list through accessors and cannot set the listener at all. The click handler first clears every item's flag with `setSelected(false)`, then marks `colors[position]` with `setSelected(true)` unless position is -1. The item classes now probably expose `isSelected` as a Kotlin property. That would leave those method calls stale, which is likely why ColorAdapter2 and ColorNameAdapter are being moved to property access in the same way.

I'll annotate `colors` and `itemClickListener` with @JvmField and make the listener public. This matches FontAdapter, AspectRatioAdapter and the other adapters, so callers use one field-style access for all of them. I'll switch both selection writes to `isSelected = false/true`. The clear-then-set order and the -1 guard stay as they are. A test should check that after a click exactly one item is selected, and that -1 leaves none selected.